The banner layout still compiles against the old shared utility package and reads the global config through the old Java-style application accessor. Those helpers and that accessor are being folded into the app's own package and a Kotlin-style application object, so this view breaks the build once the old module goes away. The banner should behave exactly as before, showing only when the config allows ads and banners, the daily ad limit is not reached and the user has not had ads removed, while using the consolidated helpers.

Today the layout imports AdStateTracker and AppLog from common.base.util. It reaches the config through CustomApplication.getInstance().mGlobalConfig in six places. Each of the three constructors evaluates that expression and throws the result away, probably to make sure the config exists before the banner is inflated. showBanner reads showAd, adBanner and cleanUser from it. The tracker and logger now live under app.mood, and the application exposes its config as CustomApplication.instance.config. The old paths have to go.

The fix is a straight rename of imports and accessors. I considered caching the config in a field or local in showBanner, since it is read three times. I am keeping the three reads instead so the gating logic stays identical. The condition stays exactly as it is: showAd == 1, adBanner == 1, AdStateTracker.canShow(1), and cleanUser != 1. Otherwise the layout is hidden. I also keep the bare config access in each constructor. Whether it still has any effect under the new object, for example forcing lazy initialisation, needs a look, but dropping it is a separate decision.

canShow(1) now counts the day's opens from the adState preferences, so a test should pin down three things. The banner shows when all three config flags allow it and the slot-1 limit is not reached. It hides when any one flag fails. It hides once the day's opens reach the limit. The other views and ad code that used the old package need the same rename.